The quiz tests can fake a server reply for the app's next request, but only from inside this one test class. The base test class already has its own way to fake a failure for the next request, and it copies the same queue-watching logic. Other test classes need to fake successful replies too, and they should not have to copy that code again. A single shared helper, usable from every test, should answer the next matching request with a given body, just as the existing failure helper answers it with an error.

Right now TrueQuizTest has a static answerNext that adds a RequestEventListener to the app's RequestQueue. It waits for the first REQUEST_QUEUED event whose URL contains the given text. It then reads the StringRequest's private mListener field through reflection, cancels the request, and posts the listener's onResponse call to the main looper, where it also removes itself from the queue. AppTestBase.failNext does the same thing, except that it grabs the error listener and delivers a VolleyError. The two differ only in what gets delivered, so I want one piece of queue-watching code that both use.

I'll put a private replaceNext in AppTestBase. It takes the URL fragment and a function that turns the matched Request into a Runnable. The function has to run before r.cancel(), because the listener must be captured while the request still holds it. I'll say so in a comment next to that call. failNext becomes a caller that captures getErrorListener. answerNext moves into the base class as a protected caller that does the reflective mListener lookup, and a failed lookup still throws AssertionError. Making answerNext protected means subclasses can call it by the same name. I don't add a public hook on the request because the reflection is confined to test code.

In TrueQuizTest, the local copy goes away along with the imports only it used: Handler, Request, Response and StringRequest. The base class now needs the StringRequest and Function imports. The existing quiz tests that call answerNext should keep passing unchanged. The key behaviour to keep is that only the first matching request is replaced and the listener is removed afterwards.